Logging across the SDK goes through a class named Logger2, while the other classes are expected to use the regular Logger. GooglePlayServicesBridge and its sibling classes should log through Logger. That keeps one consistent logging entry point and lets the Logger2 name go away.

GooglePlayServicesBridge builds its logTag with Logger2.tagFor. It warns through Logger2.warn when the context is null. When the Google API client is suspended or fails, it logs the error code through Logger2.info. The other classes touched alongside it, such as NetworkFingerprint, ConfigParser, FirebaseTokenReader and SimInfoCollector, use Logger2 the same way, through tagFor, getTag, warn, error and logError. The work is a straight rename of the call target to Logger, with the same method names, arguments and message text, so behaviour should not change.

I keep each call's method name as it is rather than merging tagFor and getTag, because the rename alone is the goal. Before relying on this, I still need to confirm that Logger really exposes every method used here with matching signatures, including error with a throwable. I also need to look for any remaining Logger2 references or imports in files beyond these. No new test is needed. A build that compiles, plus the existing logging tests, should show that tags and messages come out the same as before.